The location helper code is hard to read. Local variables carry meaningless numbered names like intent1 and jsonArray1. Some expressions are redundant, such as calling toString() on a string or comparing a boolean to true. In the related service and database helper, bare magic numbers stand where SDK constants exist. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: service start, running-service detection and path parsing should all work as before.

In LocationUtil, the start routine builds an Intent named intent1, puts the "name" and "path" extras, starts LocationService, and then resets LocationStatusManager. The running-service check loops over serviceList and logs each class name with a redundant toString(). It then tests the substring match with contains(className) == true. The path-smoothing routine walks a JSONArray of segments, and each inner array is called jsonArray1. None of this is wrong, but the names say nothing. I'll rename intent1 to serviceIntent and jsonArray1 to segmentArray, since each inner array is one segment of points. I'll also drop the pointless toString() and the == true. Behaviour is unchanged, including the substring matching the comment warns about, which I leave alone.

The same cleanup belongs in the sibling files. LocationService compares getErrorCode() against a literal 0 in two places and uses -1 for the GPS accuracy status, both when it marks a (0,0) fix and in the JSON result. It also has jsonObject/jsonObject1 loop names and a redundant (double) cast on the float distance. DbHelper passes a bare 0 as the open flag. I'll switch these to AMapLocation.LOCATION_SUCCESS, AMapLocation.GPS_ACCURACY_UNKNOWN and SQLiteDatabase.OPEN_READWRITE. Once the constant names carry the meaning, the comment that explains "0 is success" can go.

The one thing to check is that those constants really equal the literals they replace. I believe they equal 0, -1 and 0, but I should confirm against the SDK versions in use. A test should pin down unchanged behaviour. A failed fix is still only logged, a (0,0) fix still reports accuracy -1, and a service whose class name contains the target still counts as running.